The HelloAlphaActivity in this file opens with a long run of static sayHello methods that all print the same "Hello" line and ignore their args, ahead of its lifecycle code. Only sayHello10 through sayHello14 should stay in this class. The rest, sayHello01 to 09 and 15 to 25, together with the note that their output never depends on args and goes to logcat, should live in the other HelloAlphaActivity instead. That keeps this activity short around onCreate and keeps the moved helpers in one place.

Right now this class declares sayHello01 through sayHello25 before onCreate. Each one takes a String array it never reads and calls System.out.println("Hello"). The Javadoc on sayHello01 says a null or empty array behaves like any other, and that System.out on Android is routed to logcat. The methods carry no state and have no behaviour that depends on where they are declared, so relocating them is mechanical. The only thing that changes is which class a caller names.

I am deleting sayHello01–09 and sayHello15–25 here and keeping sayHello10–14 in place. The other HelloAlphaActivity gets the same twenty methods appended after its onCreate, with identical bodies and the same Javadoc. I could move 10–14 as well, but the task is to keep them here, so I leave them untouched. One side effect needs care. The explanatory comment sat on sayHello01 and leaves with it, so sayHello10 becomes the first method in this class with no comment of its own. The class-level Javadoc still says the methods print the same fixed line, which remains true. I also drop the stray blank line that separated sayHello25 from the onCreate Javadoc.

The risk is callers. Any code that calls HelloAlphaActivity.sayHello03 or sayHello20 against this class stops compiling once the methods are gone. The two classes share a simple name but are probably in different packages, so each call site needs a look and probably an import or qualifier change. No reflection or string lookups should reference these names, but I still need to search the project to confirm. A test should check three things. This class still exposes sayHello10–14 and they accept null. The other HelloAlphaActivity exposes sayHello01–09 and 15–25. Each prints exactly "Hello" followed by a newline to System.out.